The main view model exposes each request under several overlapping names, for example `getVoteInfo` beside `requestVote` and `observeBjInfo` beside `requestBjInfo`. Callers use them inconsistently. Each operation should have one name that says what it does, and every screen should call it by that name.

In the BJ notice fragment, the missing-user path calls `mainViewModel.getChannelInfoIfNeeds` with a tag, `userIdx` and an empty `userId`. The vote button calls `mainViewModel.getVoteInfo`. In `MainRetrofitVm`, `getVoteInfo` simply forwards to `requestVote` with the same arguments. It sits among other thin forwarders that I'm removing: `observeBjInfo`, `observeBookmark`, `removeObservers`, `cancelJobs`, `autoLogin`, `snsLogin`, `logout` and `apiRepository`. I'm keeping the real names and dropping the aliases rather than the other way round. That gives one obvious entry point per request, and the alias layer never added any behaviour.

In this file I switch the channel-info lookup to `requestBjInfo` and the vote to `requestVote`. I need to confirm that `getChannelInfoIfNeeds` really matches `requestBjInfo`'s parameters. The named `userId` argument is the thing to check, because the `requestBjInfo` call elsewhere passes an unnamed string third argument. Other screens also move to `addBookmark`, `cancelRequests`, `reportViolation`, `updateReceptionSetting` and `selectedQualityName`. A compile of the whole project should show any caller I missed. A test should confirm that the failure path still shows the message and leaves, and that the vote dialog still opens only on a successful response.